The steel item's crafted/smelted handler works out the player's x, y and z block coordinates and then never uses them. The Javadoc even admits this. The dead calculation clutters the method and misleads readers, so it should go. The handler must still grant the steelMiner achievement.

In mcreator_steel, func_77622_d sets partialTicks to 1.0F. It then interpolates three ints from the entity's previous and current position fields, and the y value adds 1.62D and subtracts field_70129_M. None of x, y or z is read afterwards. The only real work is the instanceof EntityPlayer check and the func_71064_a call with mcreator_steelMiner.achievement. The doc comment says outright that the values are computed but never used. The same leftover pattern sits in several sibling item and entity classes. I'm clearing it across the mod, not leaving a comment that explains it.

Removing the locals and the sentence about them is enough. The expressions only read fields and cast doubles to int, so dropping them changes nothing the method does. I'm keeping the instanceof guard, although the parameter is already an EntityPlayer, so this stays a behaviour-neutral cleanup. A test should confirm that crafting or smelting the item still grants steelMiner once.